Deferred dependencies are typed against several different lazy-wrapper types spread over many packages, with names like Lazy2, a_2 and LazyProvider. This is confusing and inconsistent. Every lazily injected dependency should use the standard Dagger lazy type, so injection stays uniform and readable.

PlacePanelPresenter takes its WaitTimesRepository as a Lazy2 imported from di. Elsewhere the same idea shows up as inject.Lazy2, vf.Lazy2, vf.a_2, inject.Lazy and app.inject.LazyProvider. These are probably all the same deferred-provider concept under different names. Since the app already uses Hilt, where @HiltAndroidApp and @AndroidEntryPoint appear, dagger.Lazy is the natural single type. The fix is to switch the import and the constructor parameter type to dagger.Lazy. A local wrapper or typealias would also work, but it would just keep one more indirection alive.

Call sites use waitTimesDataSource.get(), which I expect dagger.Lazy supports the same way, but that still needs a check for any wrapper-specific members. The same swap runs through the view models, repositories, DeepLinkHandler, and the application and messaging service. In the application, n3.a_2 gets its proper HiltWorkerFactory type. RepositoryLoad needs the variance kept as Lazy<out JsonFileCache<*>>. The Hilt modules or factories that build these presenters must hand over dagger.Lazy instances. A build plus existing presenter tests should confirm that injection still resolves.